The BluetoothService singleton now exposes its live instance as a Kotlin-style property, and the old getInstance() accessor is gone. Callers still use getInstance(), so the app no longer builds and the planned Robolectric tests, which create the service and read its instance, cannot run. Every caller should use the new access form and keep its current behaviour. That covers auto-connecting saved devices, retrying or rescanning after a failed connect, and skipping work when the service is not running.

In this connect callback, BluetoothService.getInstance() is called five times across three methods. onScanning uses it to connect a device that is already saved. onConnectFail checks it before and inside a delayed block that retries or rescans. setAgainScan checks it before posting a 100 ms delayed againScan and again inside that block. The service now offers instance as a property instead of a getter, so each of these calls must become BluetoothService.instance. The logic stays as it is. The safe call on connect keeps its effect, the outer null check and the second check after the delay are both still there, and the againConnectFail > 4 threshold is left alone. A compatibility getInstance() shim on the service would work too, but it keeps two ways to reach the same object. The test host already reads BluetoothService.instance directly, so switching everything over is cleaner.

The same rename is needed in the write callback, GuidePagerActivity, MainSettingActivity, MainActivity and Bletools. GuidePagerActivity also needs getBleUtils() changed to the bleUtils property, and any other caller the compiler flags needs the same treatment. Tests should check three things. A scanned device that is already saved gets connected while the service runs. A connect failure with no service instance does nothing. If the service stops during the 100 ms delay in setAgainScan, no rescan happens.